The video player activity creates its resume, rename and subtitle dialogs with a bare integer passed to `requestWindowFeature`. A reader cannot tell what the integer means without looking it up, and it hides the intent that these dialogs should have no title bar. The same clean-up is under way elsewhere in the app to replace hard-coded magic numbers. These dialogs should state their untitled window style in readable terms, and their behaviour and appearance must not change.

In this activity, `showResumeDialog`, `showRenameDialog` and the subtitle dialog each build a `Dialog`, call `requestWindowFeature(1)` and then set a custom layout. The framework constant `Window.FEATURE_NO_TITLE` is that feature ID, so the literal means "no title". Writing it as a number makes the three call sites look arbitrary and invites someone to "fix" it wrongly. I want the named framework constant here, so I import `android.view.Window`. I am not adding a local constant or a helper, because the platform already provides the right name and a wrapper would add indirection for three one-line calls.

The value is identical, so nothing happens at runtime. The call still comes before `setContentView`, as `requestWindowFeature` requires, and I leave that order alone. The other literals in this class probably deserve the same treatment, and I will scan for them, but I am keeping this step to the window-feature calls. A test adds little beyond confirming that each dialog still opens without a title bar over its custom layout. A simple instrumentation or manual check that all three dialogs open and show no title strip is enough.